The class that describes a file shown in a file row still carries the opaque name xa1. This makes the similar-photos, duplicate-files, large-files and junk-cleaner code hard to read and review. Give it a descriptive name that says what it is, and use that name everywhere it appears, with no change in behaviour.

Today SimilarPhotosScreen builds, for each PhotoGroup, a list of xa1 objects from the group's photos. It passes photo.path as id, path and thumbnail, and the photo's name and size. It then loops over that list in the select-all callback and casts rows back to xa1 in the tap callback to toggle field a. The class holds a row's id, name, path, size and thumbnail in fields a through e. Its name says none of that, so every use site reads as noise. I'm renaming the class itself to FileRowItem. I'm not wrapping it or adding an alias, because JunkFileItem already subclasses it, and a second name would only spread the confusion.

The field names a through e and the constructor argument order stay as they are, so no construction or access changes meaning. Only the type name changes here. Every reference has to move at the same time: DuplicateFilesViewModel, DuplicateFilesState, DuplicateFilesScreen, ContentListBody, SelectionListContent, FileGroupCardContent, FolderOpenAction, FileRowClick, JunkFileItem's supertype and its doc comment. Anything that still names xa1 will fail to compile, and I'll rely on that to find stragglers. There is nothing new to test. Existing tests covering selection toggles and select-all should pass unchanged.